The personalization sequence's item display type is typed against a separate ItemDisplay.DisplayType enum. The consumers that copy it onto content items now use ContentItem's display-type enum. The sequence should expose that same type, so values pass straight onto a ContentItem without mismatched enums.

PersonalizationSequence currently holds itemDisplayType as ItemDisplay.DisplayType, mapped by Gson from the enum constant name. The field is left null when the name matches no constant. BrandSectionFragment and PromotionFragment take getItemDisplayType() and put it onto a ContentItem, and that call is moving to setItemDisplayType. MainSectionFragment compares against ContentItem.ItemDisplayType constants. To keep everything on one enum, I retype the field and getter to ContentItem.ItemDisplayType and update the Javadoc to name it. I prefer this over writing a converter between two enums, which would duplicate the mapping.

Gson still maps by constant name, so ContentItem.ItemDisplayType probably needs the same constant names the server sends. I need to check that, or existing JSON will start deserializing to null. Callers must keep handling null. Any remaining users of ItemDisplay.DisplayType for this getter, including any setter, still need a look. A test should deserialize JSON with a known name and with an unknown name, and assert the correct constant and null respectively.